The project no longer compiles because the newsfeed collapsible item declares its item and content comparison methods as overrides, and its parent type no longer seems to provide them. It should build again, and list diffing should still treat items as the same by id and as unchanged by their displayed fields.

Right now `NewsfeedCollapsibleNextView` marks `compareItems` and `compareContents` with `override`. `compareItems` matches on `id`. `compareContents` checks `title`, `description`, `buttonText`, `isCompleted` and the other display fields, but leaves out `id`. The other adapters are being adjusted to a changed item and adapter API: `onClick` now gets the holder as a receiver, and `clickCallback` has become a property. So the supertype probably no longer declares these typed comparison methods, and "overrides nothing" stops the build. The simplest fix is to keep both methods as plain public members with the same bodies. Adding them back to the base type, or moving them to a new signature, would change shared API just to serve one item.

The risk is dispatch. If any diff callback calls these methods through the base type, it will no longer reach them and will quietly fall back to some other behaviour. I still need to check the callers, make sure they call them on the concrete type, and see whether sibling items need the same edit. A test should fix the behaviour: two instances with the same `id` but different `title` give true from `compareItems` and false from `compareContents`. Instances that differ only in `id` give false from `compareItems` and true from `compareContents`.